After someone opens and closes the feedback sheet on the Top Gear Promotions screen, the forecast review card's feedback sheet can show the wrong content. It should always show its own title, "Your feedback is important to us", and never Gear's "Which Brands" questions. It should also sit on an opaque background rather than a see-through one, so the forecast behind it does not bleed through.

Right now the review-card test builds the week with ForecastFixture.weekOnArea, taps reviewBtn on the second page's reviewDialog, and only waits for feedback_input and for the form to arrive from the server. It never checks which sheet actually appeared or what it looks like. Both screens probably go through the same feedback bottom sheet under the "FeedbackBottomDialog" tag. So state left over from Gear's sheet, such as its title or brand questions, can carry into the forecast one, and nothing would catch it. I also want the sheet's root view to have a real background. The day and radar screens are getting the same non-null background check, so this looks like a wider problem with transparent roots.

I'll reproduce the real user path in the test. Open Gear through bb_menu_gear, tap feedback_btn, wait for "Which Brands", go back, then open the forecast with ForecastFixture.openForecast and use the review card. The test should then assert the "[title] Your feedback is important to us" line and a non-null background on the fragment found by tag. It should still wait for the server form afterwards. The fix itself lives in the sheet and fragment code, which still needs a look.